Several camera-control and media-manager methods have names that don't match what they do. A getter called "preview info" returns the camera control, and URL builders are named like settings queries. The names should say what each call does, so readers stop guessing.

In the remote branch of BigImageFragment, the fragment gets its control object from DeviceModel's getPreviewInfo(). It then calls getSettingValue(photoName) for images and queryParam(photoName) for videos. Both calls only build a URL for imageUrl. The local branch just joins CachePaths.getDcimAppDir() with the name. The same mismatch runs through the project. queryBattery is used to ask for the firmware version. isSupported on the media manager is what deletes a file. setZoom sets the camera mode.

I'll do a plain rename to names that say what each call does. Behaviour, argument order and the image/video branching stay as they are. I'm not keeping the old names as deprecated aliases: two names for one call would keep the confusion alive. Every caller has to move together. That covers the DeviceModel subclasses DefaultDevice and ExtendedDevice, the gallery, device, settings, calibration and format fragments, and the tests that fetch a control by SSID. Tests should still show each device model returning the same control, and image and video names still resolving to their own URLs.